Several screens build views and then look up child widgets they never use. Examples are the single-mode picture dialogs, the no-data empty views, and a few list adapters. These leftover variables trigger unused-variable warnings and make readers think the widgets matter. The unused lookups should go while every dialog and list keeps behaving exactly as it does now.

In ShoesWomenMainFragment, the dialog that inflates v7_4_0_show_sing_mode_picture_dialog looks up custom_dialog_desc, title and two_options. It casts each to TextView or LinearLayout and stores them in tvessage, textView and twoOptions, and nothing reads any of them afterwards. The same pattern appears in WomentFramengNewVr's clothes dialog, in the status_filter_no_data_new empty views (empty_bloack, to_focus, to_add_tag, filter_no_data), and in several adapters (search_key_title, read_count, root_pantong, block_root). The lookups themselves have no side effects, so deleting the variables is enough. I am not wiring them up to anything, because nothing in the surrounding code suggests they were ever meant to be used.

One edge case matters. The `as TextView` and `as LinearLayout` casts are non-null, so today a missing ID would throw at that point. Dropping the lookups removes that failure point and changes nothing else. Where the same IDs are still needed nearby, such as toFcousButton and noDataImg, those lookups stay. There is nothing new to test. A quick manual pass should confirm that each dialog and empty view still shows and responds as before.